The exercise-list presenter and view have a trophy check that is named as if it loads exercises. It actually computes newly earned workout trophies and shows the trophies dialog. Readers and future changes are misled by this. The naming should say what actually happens.

Right now MainActivity's onEventCheckTrophies handles an IntPair event by calling loadExercises on the presenter. That method runs Utils.newWorkoutTrophies on the io scheduler and passes the result back on the main thread through onExercisesLoaded to view.showExercises. MainActivity implements that callback by opening TrophiesDialog.showTrophies. Nothing here touches exercises, and even the interface's doc comment says it receives a TrophyType list. I'll rename the whole chain to loadTrophies, onTrophiesLoaded and showTrophies rather than just adding a comment. I'll also give the presenter's terse locals (i, r, al) descriptive names.

This is a pure rename, so ExerciseListContract, ExerciseListView, the presenter and MainActivity all have to change together. Other implementers or callers of these interfaces probably exist and still need a search. Behaviour stays the same, including errors only being printed. A test should check that posting an IntPair still ends in showTrophies with the computed list.